The service's shutdown path refers to its reactive types through unclear names, `wq.i0_2` and `zq.a_2`. That makes the delayed stop hard to read and hard to trace. It should name the RxJava `Single` type and the Android main-thread scheduler directly, and behave exactly as it does today.

When all sessions are gone, `PlaybackService` first calls `stopDisposables.e()`. It then adds a 500 ms delayed single to `stopDisposables` and calls `onAllSessionsRemoved(result)` when that fires. The single is built with `i0_2.m1(500L, TimeUnit.MILLISECONDS, zq.a_2.b())`. Nothing about the logic is wrong; the type and scheduler are simply referenced through opaque names. The threading helpers, live providers, position watcher and media loader wrapper are moving to `io.reactivex.Single`, `Observable` and `AndroidSchedulers` at the same time, and this file should match them.

I could keep the old names and document them, but that would leave this one place inconsistent with the rest. So I import `Single` and qualify `AndroidSchedulers.b()` inline, as some of the other call sites do. The delay, time unit, `b()` scheduler accessor and the `m1`/`T`/`U0` chain all stay the same, so nothing changes at runtime.

A test should pin down two things. First, `onAllSessionsRemoved` runs once, on the main looper, after the 500 ms delay. Second, calling `stopDisposables.e()` again cancels a pending stop. I still need to search the remaining files for any leftover `wq.`/`zq.` references.